Several places in the skill and particle code wrap the result of the level random's float call, m_188501_(), in redundant (float) casts. Those casts add noise and imply a double is involved. Clean them up so the arithmetic reads plainly and no random pitch, angle or velocity value changes.

In Acid, the two m_37251_ calls pass the shot velocity as (float) (world.f_46441_.m_188501_() + 0.5f). m_188501_ already returns a float, and adding the float literal 0.5f keeps the result a float, so the cast does nothing. The same pattern appears in sound pitches, particle rotations and Size's width and height elsewhere. I am dropping each cast on its own and leaving the expression untouched, rather than rewriting to a different random source. That keeps the range of each value exactly as it is: velocity in [0.5, 1.5) here, pitch in [0, 2) in the sound calls that multiply it by 2.

I am not touching casts on Math.random(), which returns double, such as the pitch and yaw in Acid or the pitch in Size. Those casts are needed there. I should check that each edited expression mixes only floats: float literals, or m_20205_ and m_20206_ if they return floats. A double operand would stop the code compiling without the cast. The right test is that everything compiles and behaves the same.